The game-selection screen's public static field holding the current choice is spelled `curChoise`, and the Javadoc for the frame-showing method repeats the misspelling as "Choise". The animation frame counter is a private field named just `i`, which tells a reader nothing. Tests set `ChooseGame.curChoise` directly, so the typo leaks into other code. I want the public field renamed to the correctly spelled `curChoice` and the frame counter given a descriptive name, with behavior unchanged. This makes the selection and animation code easier to read and search.

`ChooseGame` keeps the selected game in `curChoise`. `nextGame` cycles it through 1..GAMES_NUMBER, `showFrame` switches on it to draw the frames for that game, and `pause` switches on it to call `BrickGameActivity.startGame` with the level, speed and 3 lives. The timer task steps a private counter `i`: above 3 it goes back to 1, otherwise it increments, then it calls `showFrame(i)`. Nothing is wrong at runtime. The misspelled public name spreads into every caller, though, and the single-letter `i` sits beside a `showFrame(int frame)` parameter that already names the concept.

I'm doing a straight rename: `curChoise` becomes `curChoice`, the "Choise" Javadoc is corrected, and `i` becomes `frame`. The timer task body refers to `frame`, and that resolves to the field because the task is a separate scope from `showFrame`. Inside `showFrame`, the parameter `frame` shadows the field, which is fine because that method only reads the parameter. The wrap condition, the increment and the 1200 ms cadence stay exactly as they are. I could add accessors instead of exposing a public static field, but the tests assign it directly, so I'll keep the same shape and only fix the name.

Because the field is public static, every external reference has to move in the same change. `GamesTest` and `SettingsTest` both reset `ChooseGame.curChoise = 1` in their setup, and other code probably reads the field too, so I'll search the project for the old name. The existing tests pin the behavior: they reset the field to 1 before launching and should still pass unchanged, apart from the new spelling.